In the cut-out screen's background colour dialog, opening the colour selector or the colour picker from the recent-colours grid starts from a blank or default colour, not the background's current one. On a blue background, the selector's hex field should read #0000FF.

In AiCropRecentColorFragment, gotoColorSelector and gotoColorPick both receive a UiColorSelectorState describing the colour in play. Neither passes it on. They build a bare AiCropBgColorDialogFragment or AiCropColorPickerDialogFragment with no arguments, so each dialog has nothing to initialise from and falls back to its own default. The fix is to hand the state over as arguments, using uiColorState.newBundle(). For the selector I chain setArgs before show. For the picker I set arguments in an apply block, because its show(activity) form takes the activity directly. I'm assuming newBundle produces the keys both dialogs read on creation. That still needs checking for the picker in particular, along with what happens when the state carries no colour.

A test should open BgRecentColorsDialogFragment with a bundle built by RecentColorFragment.newAiCropBgStateBundle for UiColor(Color.BLUE). It should then tap the first cell of rv_suggest_pure_color and find the single AiCropBgColorDialogFragment that opens. Its etSelectColorValue should read "#0000FF".